Two flows in the ordering screens go wrong and are not covered by tests. On an item's option page, such as Milk for a Latte, a scrolled list reuses rows. A row that last showed a priced value (Oat Milk, $0.75) can keep announcing that price to screen-reader users when it now shows an unpriced value like Whole Milk. Separately, when someone checks in a queued order that needs the camera and then grants camera permission, the scanner that opens afterwards should still be working on that same order. Both should behave correctly and be pinned by tests.

The option-page helper `choose` already does everything inline. It walks the detail screen's fragments to find the `ItemOptionsFragment` whose `optionIndex` matches, scans `optionsAdapter` for the `CartItemOptionValue` with the wanted name, and performs an item click on `optionsList`. If nothing matches it throws "is not offered for option". I now need to reach into that same page to ask the adapter for views directly, so I'll split it. One helper finds the page for an option index, and another returns the row position for a value name. `choose` becomes a composition of the two and keeps its behaviour. The failure messages change slightly, which is fine since they're only diagnostics.

For the accessibility check, the thing to reproduce is view recycling. A ListView hands a previously used row back to `getView` as the convert view. So I first build a fresh row for Oat Milk with a null convert view, then ask for Whole Milk's row passing that Oat row in. The reused row's content description must not contain "$0.75". I'll put the description itself in the assertion message so a failure shows what was announced. The cause is probably that the adapter sets the price part of the description only when a price exists and never clears it otherwise. The fix in the adapter needs a look, but the test shouldn't care how it's cleared. I place the check right after choosing Oat Milk, in the existing Latte flow, so the later total assertion of "$5.90" still guards that nothing else shifted.

The check-in case is a longer scenario, because the camera path only appears for a location that checks in by camera. Noodle Bar is that location here. I sign in, tap Noodle Bar, pick Dining Dollars as tender, add Dumplings with a "Mild" comment, and pay. Then I tap Done and destroy the menu controller, since Done clears the task. I place a second order at Bean There Cafe so the queue holds two entries. With two, the test proves the scanner gets the right order rather than simply the only one. Row order in the queue isn't something I want to depend on, so I pick the Noodle Bar row by its text.

From that row's check-in button I launch `ScannedBarcodeActivity`. I grant CAMERA through the shadow application and deliver `onRequestPermissionsResult` with request code 201 and PERMISSION_GRANTED, as the system would. The activity then starts a new scanner. The bug is likely that this relaunch doesn't carry the order along. I launch whatever it opened and assert that its `order` is the very same object as the queue adapter's `PendingOrderItem` order at that position. I use `assertSame` rather than equality because a fresh or empty order could compare oddly and mask the loss. Identity is the strongest statement of "keeps the queued order", assuming the order is handed over in memory, which I should confirm when touching the activity.

I considered asserting the relaunch intent's extras instead of the reopened activity's field. But that couples the test to how the order is passed, and the user-facing promise is that the reopened scanner works on it. Reading `reopened.order` states that directly. I need the `assertSame` import, and `ActivityController` is already in use in this file.

Elsewhere, sibling suites gain similar regression tests for rotation and state loss. Those are independent of this file, and the app fixes for both issues here go in the adapter and scanner activity. Each new test should fail before its fix and pass after, with no change to the existing flows' expectations.